The wave code has misspelled identifiers. The public getter on Waves that returns the X translate offset is spelled "getTtanslateOffsetX". Some private fields and locals are misspelled too, such as "mSpeedOfset" and "normalizedtodTime". These typos make the code harder to search and read, and callers have to copy the bad spelling. The names should be spelled correctly everywhere, with rendering behaviour unchanged.

Inside Waves, the getter misspelled as getTtanslateOffsetX just returns xTranslate. OceanWaves calls it three times. Waves 2 and 3 copy waves 1's offset, and waves 4 copies waves 2's offset, each read right before the copying wave draws. The other typos, mSpeedOfset, mSpeedOfsetX and normalizedtodTime, are private to Waves and affect only readability.

I am renaming the getter to getTranslateOffsetX. I considered keeping the old name as a deprecated alias, but the callers I know of are in OceanWaves, so a clean rename is simpler. I still need to search the rest of the project for other uses of the old name before dropping it. The setter SetTranslateOffsetX keeps its capitalised form, since spelling is all that is being fixed. The important edge case is ordering: the comment in OceanWaves says moving a draw changes which frame's offset is copied. So I only change the called name, and every SetTime, SetTranslateOffsetX and draw call stays in place. Renaming the fields and the local in normalizeToTime changes no values or branches, including the normalizedToTime > 1 test. To check this, I would confirm the project compiles and that a waves instance copying another's X offset gets the same value as before.